The visitor approval test opens the approver's inbox by navigating straight to the destination. It never touches the Work tab's "visitor approval" shortcut that users actually tap, so if that shortcut goes missing or stops opening the inbox, the test still passes. The test should reach the inbox the way a user does, by tapping that shortcut on the Work tab, so the entry point is covered too.

Right now `workCard(destination: Int)` simply calls `nav().navigate(destination)`. `approvalList()` uses it with `R.id.fragment_visitor_approval`, so VIS-APPROVAL-LIST only checks the inbox contents and never the path into it. That helper exists because the Work cards are not drawn in this build, but the visitor approval shortcut probably is on screen, so the test can tap it. I'll add an overload, `workCard(title: String)`. It waits with `waitFor` until `textView(main.window.decorView, title)` finds the label. Then it walks up through the parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()`. The label text itself usually isn't the clickable view; the listener sits on the row or card. The walk stops when the parent is no longer a View, so at worst it clicks the topmost view, which does nothing.

I'm keeping the int overload for the other callers and noting in its comment why it exists. `approvalList()` will pass `main.getString(R.string.work_visitor_approval)` instead of a hardcoded string so the label stays in sync with resources. The existing wait for `top() as? VisitorApprovalFragment` then confirms that the tap actually landed on the inbox. I'll update the test's doc comment to say the shortcut is now part of what it checks.